On the store screen, every key press is swallowed, not only Back. Volume and other keys do nothing while the store is open. Back should still return to the running game so it resumes, and all other keys should behave as they normally do.

Right now StoreActivity.onKeyDown handles KEYCODE_BACK by starting MainActivity with the current game in INTENT_CURRENTGAME. After the if block it returns true unconditionally, so every keycode is reported as consumed and never reaches Activity's default handling. The Javadoc even says so. That is why volume keys and similar keys are dead on this screen. The fix is to return true inside the Back branch and otherwise return super.onKeyDown(keyCode, event). I prefer this to listing specific keys to pass through, because delegating to the framework covers every non-Back key without my having to enumerate them.

MainActivity has the same catch-all return true after its Back branch, which saves the game and calls finish(). It gets the identical treatment, and both Javadocs need updating. A test should check that Back on the store still launches MainActivity with the game extra and returns true. It should also check that a non-Back key such as volume-up returns whatever the base Activity returns, instead of being forced to true.